The view IDs in our layouts have drifted and some are actively misleading. In the additional-products list, the button that adds a product is called "decrement" and the one that removes it is called "increment". Toolbars also name their title and back control differently on every screen. Anyone reading the adapter or fragment code can easily wire the wrong handler. I want consistent, self-describing names throughout, with no change in behaviour.

Today the quantity controls in the adapter are wired backwards by name only. `decrementButton` is enabled from `item.canAdd!!`, calls `listener.onIncrease`, and shows `ic_plus` or `ic_plus_disabled`. `incrementButton` is enabled only when `count` is above zero, calls `listener.onDecrease`, and shows `ic_minus` or `ic_minus_disabled`. Besides a note that `canAdd` must not be null, the comments exist only to warn about this mismatch. The price progress view's text is `progressText`, and the bind code sets its colour (`text_primary` in one branch) there. I'm renaming the IDs in the layouts so the generated binding properties read as what they are: `btnAdd`, `btnReduce`, and `message` for the progress text. I could instead swap the handlers and icons between the two existing buttons so the old names fit. That would change which physical button does what and risk a behavioural regression, and the names would still be vague. Renaming keeps every listener, enable rule and drawable exactly where it is.

Because view binding generates these properties, every place that touches the renamed views has to follow. That includes the shared toolbar, which callers now reach through `title` and `startIcon` (or `root`) instead of per-screen names like `backButton`, `titleText` and `ivBack`. The compiler catches missed spots. Beyond that, a UI test should pin down three things. Tapping the plus control fires `onIncrease`. The minus control is disabled and shows `ic_minus_disabled` at count zero. The computed colour lands on the progress message.